The text-file save routine closes its output stream by hand on each path. If the write or the close fails, the error path closes again, and any unexpected exception leaves the stream open. The file should always be closed exactly once, while a failed write still returns an empty path.

Right now the method builds a FileOutputStream before the try block's real work, writes content.getBytes(), and calls close() at the end of the try. On an IOException it sets path to "" so a half-written file's path is not returned, then calls close() again and ignores any error. If close() itself was the call that failed, that is a second close on the same stream. Any exception other than the two caught types skips every close and leaks the handle. I'll move to try-with-resources so the stream is declared in the resource clause and closed once, on every exit. That lets me drop the nullable local and the nested try in the catch. An IOException thrown by the automatic close still lands in the same catch, so a failed close still empties path. I'll update the comment there, since the catch no longer closes anything.

The signature-bitmap saver in CommUtil has the same pattern, a manual fos.close() inside the try, so it gets the same treatment. A test should check two things. A normal save returns the path with the content written. A write that fails returns "" and leaves the stream closed.